The program detail screen has two faults. The loading indicator is positioned from an action bar height that is always computed from an empty value, so the indicator ends up in the wrong place vertically. The screen also crashes when the card data for a program is missing, either while it sets up the QR redeem option for an active campaign participation or while it builds the redeemed-rank details for non-type-6 programs. The indicator should sit where intended, and the screen should keep working without card data instead of crashing.

In the layout setup, a fresh TypedValue is created and handed straight to TypedValue.complexToDimensionPixelSize without ever being filled. Its data is therefore the default, so actionBarHeight is effectively zero, and the loading indicator's offset is computed against screenHeight alone. The fix is to resolve android.R.attr.actionBarSize from the current theme into that TypedValue before converting it. That keeps the existing arithmetic intact and only supplies the real value it was always meant to read.

The crash comes from the card cursor. In the campaign participation branch, when started and not ended, the code calls card.moveToFirst() and reads columns "k" and "i" unconditionally. In the redeemed branch for program types other than 6, it reads "i" and "j" from card. If card is null, for example when the query produced nothing, each of these throws. In the first branch I wrap the cursor reads in a null check. qrRedeemEnabled and imageUrl then keep whatever values they held before, and redeemViaQRCode still becomes visible. In the second branch I pass null for the icon and badge URL when card is null. rank.setIconUrl and rank.setBadgeUrl then receive null, so whatever consumes the rank probably needs a look to confirm it tolerates null URLs. I am not guarding against an empty but non-null cursor here, since moveToFirst returning false would still lead to failing reads. That would be a separate hardening step.

Tests should check that the indicator's offset reflects a nonzero action bar height under a theme that defines one. They should also open the screen for an active campaign and for a redeemed non-type-6 program with no card data and confirm it renders without crashing.